In the share poster QR dialog, choosing to share to WeChat or to WeChat Moments while there are no poster images loaded makes the app crash instead of doing nothing. Sharing with an empty poster list should quietly skip the share and just close the dialog, so the user does not lose the app.

Right now getShareQrBitmap reads imgList.get(vpImages.getCurrentItem()) with no check, so when imgList is empty the get call throws and the dialog crashes. Both WeChat paths, friend and Moments, check isWXAppInstalled, log the click through ClickLogUtils.shareClickLog, and then pass the result of getShareQrBitmap straight into shareBuilder.shareWXImage. I want getShareQrBitmap to return null early when imgList is empty. Since the method already starts shareQrBitmap as null before its try block, callers probably should not assume a non-null result in any case.

Each WeChat path then keeps the bitmap in a local and calls shareWXImage only if it is non-null. The path still reaches dismiss(), so the dialog closes as before. I check at the call sites instead of inside shareWXImage because I don't know how that method handles null, and a guard here keeps the fix inside this class. The click log still fires even when nothing is shared, and I am leaving that alone. Any other caller of getShareQrBitmap also needs a look for null handling. A test should open the dialog with an empty image list, trigger each WeChat option, and expect no exception, no shareWXImage call, and a dismissed dialog.